CameraActivity compares the front-facing-camera boolean in roundabout ways, such as `mUseFFC ? false : true` and `mUseFFC != true`. Lint flags these and they are harder to read than they need to be. Simplify them to plain boolean expressions without changing what the flash button does.

The flash button depends on whether the front-facing camera is active in three places. During setup, `enableFlashMode` gets `mUseFFC ? false : true`. In the camera-switch handler, after toggling `mUseFFC`, the code tests `mUseFFC != true` to re-enable flash and default it to "on". In the `flash_switch` case, the same test guards `switchFlashMode()`. Each of these means the same as `!mUseFFC` because `mUseFFC` is a primitive boolean that is toggled with `!`, so a plain negation cannot meet a null.

Writing `!mUseFFC` in all three places keeps behaviour identical and reads as intended. I am only simplifying, not restructuring, so the branches and their comments stay as they are. The other files in this cleanup are probably similar tidy-ups and still need a look. No new test is needed, but a check that flash is disabled with the front camera and re-enabled with the rear one would confirm nothing changed.